The Javadoc in the conversations test class tags each scenario with an internal journey code: J37 for the message center, J47 for the comments-and-likes inbox, J48 for platform notices. These codes mean nothing to someone reading the tests and will go stale as planning changes. The comments should describe behaviour in plain words, with no tracking codes. Other test files need the same cleanup.

Today the class Javadoc of ConversationsTest starts with "J37 conversations and search, J47 comments-and-likes inbox, J48 platform notices". Each test method's Javadoc also opens with "J37:", "J47:" or "J48:" before its description. The prose after each prefix already explains the scenario: message center badges, search, opening and deleting sessions; the inbox tabs and the likes badge; and notices being marked read. So the codes add nothing except a link to an outside numbering scheme the reader can't see.

I'll drop the codes, keep the descriptions, and capitalise the first word where the sentence now begins. I could replace the codes with a glossary, but I won't, because the descriptions already stand on their own. Only comments change. Test names, annotations like @RunWith(AppTestRunner.class) and @LooperMode(PAUSED), and assertions stay as they are, so test behaviour stays the same. The other test files probably carry the same prefixes, so I should search the project for similar "J" codes and clean them the same way. No new test is needed. The suite should just still compile and pass unchanged.